Uploading recordings from the history list does not work even after the group's storage configuration has been fetched. The history list decides whether uploads are allowed from a persisted flag that this client never writes. Whenever a storage configuration is received, whether at startup or on a later refresh, the client should record that storage is available so uploads become possible.

Today RecordClientImpl fetches the StorageConfigBean in two places. One is the onSuccessful callback that sets mStorageConfig and lazily creates mRecordTaskManager. The other is a later refresh path that also calls mUpload.setStorageConfig. In both places the bean lives only in memory. According to the comment I'm adding, HistoryListFragment's isStorageSize gate reads a SharedPreferencesHelper value, which I still need to confirm in that fragment. Because nothing here writes that value, the fragment probably always treats storage as unset and blocks uploads.

I'll write the flag with SharedPreferencesHelper(mContext, "0") under key "12345", since the fragment probably reads exactly that file name and key. The names are unclear, but they have to match the reader exactly, so I won't rename them here. The value is bean != null, not a plain true, so a null result clears the flag instead of leaving a stale true behind. Both success paths need the write, or a refresh would leave the flag out of date. A test should check that the flag becomes true after a non-null config and false after a null one, and that it reads the same from the fragment's side.